The Robolectric test classes open their Javadoc comments with codes such as "J69", "J70", "J71", "J66" and "J50-J55". These codes mean nothing to someone who reads only the code, and they get stale if the numbering they point to moves. Each comment already says in words what its test covers, so the codes only add noise. The comments should describe the behaviour without them, and the wording should otherwise stay the same, so the tests read cleanly on their own.

In PayTest the class comment lists "J69 buy a course, J70 buy a live, J71 the WeChat pay result". The comments on courseBoughtWithCoinsUnlocks, weChatResultIsCheckedWithTheServer and liveBoughtFromItsPageWithCoins each open with one of those codes and a colon. WebTest and MineAccountTest follow the same pattern, and probably more test classes do too. The labels tie each test to an outside numbering that the code never explains. The plain-language part that follows each label already says what the test checks, for example that coins are refused without a balance and that the course unlocks once it is paid.

I am dropping each code and its colon and capitalising the first remaining word, so the sentence reads as it did. Other options would be to spell out what each code means or to move the codes into a separate map. Both keep a dependency on the numbering that no reader of the code can follow. I am leaving test names, bodies and assertions alone, so behaviour does not change and no new test is needed. Only comments change, and the build and existing tests should still pass as they are. What still needs a look is a project-wide search for any other "J" plus number prefixes, including ranges like "J50-J55" and comma-separated lists, so none are left behind.